The settings and edit screens have drifted apart in how they call the shared scaffold and layout helpers. The back callback on ScreenScaffold goes by several names across screens (onBackClick, onBack, navigateUp). Horizontal screen padding is read through differently named theme helpers, sometimes as a call and sometimes as a property. Scrolling form columns go through yet another component. The organization settings screen should use the same scaffold back parameter, padding helper and scrolling column as the other screens, so the code reads consistently and builds against the unified API.

Right now OrganizationSettingsScreen passes its back handler to ScreenScaffold as onBackClick. The content wraps its fields in ScrollableColumn with weight(1f), spacedBy(16.dp) and horizontal padding from screenHorizontalPadding(). The Save row below uses the same helper. Other screens use onBack or navigateUp for the scaffold and horizontalPadding() or a bare screenHorizontalPadding for padding. The scaffold and theme are being settled on a single navigateBack parameter and a single screenPadding() function, so this screen has to move to those names or it will not compile.

For the column I am switching to SpacedColumn. It is a Column with verticalScroll and the content padding applied inside the scroll, and it takes modifier, contentPadding and verticalArrangement. That means the existing arguments carry over unchanged: weight(1f).fillMaxWidth(), spacedBy(16.dp) overriding its default 8.dp, and the horizontal padding. The comment about weight(1f) still holds. The fields get only the height the Save row leaves, and they scroll inside it, so the button stays on screen. The Save row's padding must keep the same helper as the list's contentPadding so the two edges line up, so both change together.

The vehicle edit, buyer view, carrier view screens and PackageList get the same rename in parallel. Anything else still calling the old names probably needs a look. A test should confirm that with more fields than fit, the column scrolls, the last field scrolls fully into view, and the Save button stays visible and aligned with the fields' horizontal inset.